Pressing Back on the player screen behaves wrongly. If the queue sheet or the lyrics view is open, Back is only intercepted while the player sheet itself is expanded. When it is intercepted, it skips lyrics and goes straight to the queue or the player. Back should close the lyrics view first, then the queue sheet, then the player. Separately, the queue list's header should show the current queue's title instead of nothing.

Today the back handler is only installed when `open` is true, meaning `playerSheet.progress() > 0f`. So a visible queue sheet or lyrics view does not by itself claim Back. Even when the handler runs, it only checks whether the queue sheet has progress and otherwise collapses the player. `showLyrics` is never cleared, so the lyrics view is bypassed entirely. I'll widen the install condition to `open || queueOpen || showLyrics` being TRUE. The callback then checks in priority order: first clear `showLyrics`, else collapse `queueSheet` if it has progress, else collapse `playerSheet`. Each press undoes exactly one layer.

I compare with `Boolean.TRUE.equals` because the state value may be null. Re-reading `queueSheet.progress()` inside the callback, rather than using the captured `queueOpen`, keeps the decision current at press time.

For the queue list, `MediaListContent` currently gets `new Y.h0_2(null)` as its title. I'll pass the title from `controller.j.currentQueue`, guarding against a null queue so the header stays empty there. This title is probably computed once per composition and may not update if the queue changes while the list is shown; that still needs a look.

A test should pin the Back order with all three layers open, so that each press removes one layer. It should also check that Back is intercepted with only the queue or only lyrics showing, and that the header shows the queue title, or nothing when there is no queue.